Sharing a post to Twitter hands the Twitter app a plain file path in the app's cache as the picture or video. The other app often cannot open such a path, so the shared post arrives without its media. What is wanted is that the picture or downloaded video goes out as a content address the Twitter app may read, with the caption alongside. A video post shared to Twitter should carry its full video, not just text.

Today Utils.getImageUri writes the bitmap as a JPEG into the cache directory, and createCacheUri downloads the URL into the cache. Both then return Uri.fromFile, a file-scheme address that points inside our private data folder. The receiving app generally cannot open it, which is why shares come out without media. The fix is to return FileProvider.getUriForFile with the co.norrilin.culture.reconnect.fileProvider authority from both helpers. That keeps the files and the download logic as they are and changes only the address handed out. I still need to check that the provider declaration and its path config cover the cache directory. Otherwise getUriForFile throws.

For tests, the existing photo test reads the stream Uri's path and checks the file length. A content Uri has no usable path, so I'll assert the scheme is "content" and ask the provider for OpenableColumns.SIZE through the content resolver, in a shared helper. I'll add a video test too. It stores an uploaded clip, installs a fake com.twitter.android package, taps the Twitter row, confirms the dialog, and checks the chooser's inner intent. The caption should be "Prototype walkthrough", and the stream should be a content Uri whose size equals the uploaded bytes. Robolectric gives each test a fresh data folder, but FileProvider caches its path strategies per process in sCache. The test setup has to clear that cache, or later tests would resolve against a stale root.